The preference card truncates its tag list through an unclearly named helper, `v00.S0`, so a reader cannot tell what the call does. The card should use the standard Kotlin collection call for taking the first N items, so the "at most three tags" rule is clear. What the card shows must not change.

In `UserPreferenceCardView`, the non-empty tags are cut to at most three with `v00.S0(nonEmptyTags, 3)`, and then `visibleTags` decides whether `tagsContainer` is shown. The name `v00.S0` says nothing about what the call does. Judging from how it is used here and elsewhere, it behaves like `take`, returning at most the first N items. `CollectionsKt` is already imported in this file, so I can call `CollectionsKt.take(nonEmptyTags, 3)` directly. Once that is done, the `v00` import has no other use here and can go.

I'm choosing `take` over writing a manual `subList` because it copes with lists shorter than three, including an empty list. An empty result has to stay empty, since the visibility check depends on `isEmpty()`. The same swap probably needs to happen at the other `v00` call sites across the project. A test should show that zero, two, three and five tags produce 0, 2, 3 and 3 visible tags.